In the program/movie fragment, both places that start local VOD playback pass a bare literal 2 as the playlist type to PlayerLauncherUtils.prepareOttAndLaunchVodVideo. These are the direct emission launch and the handler for the episode-selection event. A reader cannot tell what 2 means, and if the player's playlist-type values ever change, these calls would silently pick the wrong mode. The calls should state the intended playlist type by its named meaning, with playback behaviour left exactly as it is.

Right now ProgramaMovieFragment has two non-cast branches that call PlayerLauncherUtils.prepareOttAndLaunchVodVideo(mContext, mProgram, null, null, null, 2, item). One passes emision, the other ev.getItem(). The cast branches go through CastLauncherUtils with a trailing 0 and do not take this playlist-type argument, so they stay as they are. The 2 is a magic number. It probably maps to one of the playlist types the VOD player defines, and VodPlayer appears to expose that value as PLAYLIST_TYPE_OTHERS. I still need to confirm that PLAYLIST_TYPE_OTHERS really equals 2. If it does not, swapping it in would change which playlist the player builds, and this is meant to be a readability fix, not a behaviour change.

I'll import es.sytenex.playradio.Player.VodPlayer and replace both literals with VodPlayer.PLAYLIST_TYPE_OTHERS. I am not adding a local constant in the fragment. That would duplicate the player's own definition and could drift from it, while referencing the player keeps one source of truth. Other callers of prepareOttAndLaunchVodVideo may also pass raw integers and are worth a look, but that is outside this file. No test should see a difference. At most, a check that the launcher receives the same playlist type as before for both the emission and the episode-event path would pin this down.